The password-reset test skips requesting a verification code. It types a phone number, then fills in the code and new password, and submits. It should go through the real flow: tap "获取验证码" and see that the server gets the verify-code request before the code is entered.

Today the test fills phone_input, verify_code_edit and password_edit, then clicks confirm_button. It never taps the code button, so nothing checks that NewForgetPassWordActivity actually asks the server for a code. I want a tap on the "获取验证码" text, found with LotteryHallTest.withText over the decor view. Then the test should wait with LocalServer.until until server.called("getImageVerifyCode") is true, and only after that enter the code. The test should pin down that this request comes from the reset screen's button.

One catch is that the bind-phone screen's shared layout apparently also holds the reset screen's code button. So a text lookup in AccountSecurityTest can hit the wrong view. There I switch to clicking R.id.tv_get_code by id, which leaves this test as the one exercising the reset screen's button by its label.